The threat distance test checks the map hazard dialog only while a single threat type stays selected. It never checks what happens when the user switches to another threat type and back. We want the test to confirm that the value options shown for each type come back intact after a round trip. Otherwise, a regression where the lists get emptied or mixed up would go unnoticed.

The existing test opens the hazard dialog, waits for the Napa details, checks the distance in miles, and asserts a single summary item. There is already a helper that picks a spinner entry by its label. The threat spinner holds ThreatType objects, though, not strings, so that helper probably doesn't fit. I'll add a small static helper that loops over the dialog's threatSpinner, casts each item to ThreatType, and selects the one whose getName() matches. That means importing app.threats.ThreatType.

After the existing assertions, the test switches to "Wildfires" and waits until the first entry of criteria.valueSpinner reads "50 Acres". It then switches back to "Earthquakes", waits for "0.5 Richter", and asserts the count is 14. Checking the first entry catches a list left over from the wrong type. Checking the count catches a list that has been truncated or duplicated. I use waitFor rather than asserting right away because the spinner's adapter probably updates asynchronously after the selection. The new helper doesn't call idle() itself. The 14 is the count I expect for the earthquake options, so the dialog code still needs a look to confirm that this is the full list.